The video community presenter no longer builds against the APIs it calls. Several screens and helpers have been renamed or reshaped. The loading spinner helpers now live on the app config object. The multi-wallpaper screen, the transparent wallpaper screen and the decorate detail screen have changed their entry points or parameter names. The presenter needs to follow these new APIs so that tapping a video community item still opens the right screen and the progress indicator still shows while config details load.

Right now the presenter's requestJson shows a loading indicator through AdManager3.showLoading and hides it in both onFailure and onSuccess before it calls back. The routing branches call MulticlassWallpaperAct.start with a wallpaper list, TransparentActivity.launcher with a type argument, and DecorateDetailActivity.start with a named type argument. Those entry points have been reworked across the project. Sibling screens such as the pet activities now use the app config object's showProgress and dismissProgress pairs. So this file probably fails to compile against the current signatures, and it needs to move to the same conventions.

I'm going to swap the AdManager3 import for AppConfig and use AppConfig.showProgress and AppConfig.dismissProgress. The dismiss call stays on both the failure and success paths, so the spinner can't get stuck. For the list case I'll call MulticlassWallpaperAct.startWithList. The name makes it plain that this overload takes the parsed list. The transparent branch becomes TransparentActivity.launch with a tag argument. The decorate branch passes pageTag. All of them still pass PageTag.VIDEO_COMMUNITY, so the attribution doesn't change. I'd rather match the new names than add shims on the old classes, because the other callers are being migrated the same way and two spellings would leave things in an odd state.

The named arguments are the risky part. A wrong parameter name fails at compile time, but a positional mix-up would not, so I keep them named. I still need to check that AppConfig.showProgress works with no arguments, since PetDetailAct passes a string to AppConfig2.showProgress. A test should pin that each branch opens the expected screen with the VIDEO_COMMUNITY tag, and that the progress indicator is dismissed on both success and failure of requestVideoConfigDetail.